The picture capture screen calls the camera view through unclear single-letter methods, `D()` and `k(...)`, so nobody reading it can tell that one takes the photo and the other registers the capture listener. I want these calls to use the camera view's readable, documented API. Capture behaviour should not change.

Right now the capture button's click handler calls `binding.cameraView.D()` and then disables `captureButton` until `onResume`. In setup, `binding.cameraView.k(...)` receives a `PictureCallback` whose `onPictureTaken` passes `picture.data` to `saveImage`. The names don't say what happens: one starts the shot and the other attaches the listener. The camera view exposes `takePicture()` and `addCameraListener(...)`, so I'll call those. I'm not adding a wrapper or leaving comments next to the cryptic calls, since the readable API already exists.

The button guard, the `setLifecycleOwner(this)` call and the save path all stay the same. Only this file is changing, so I still need to check that the camera library it depends on really provides these public names and that `PictureCallback` extends its listener type. A test should check that tapping capture triggers a single capture, that the button becomes disabled, and that `onPictureTaken` reaches `saveImage` with the picture bytes.